The IPTV channels callback still depends on helpers whose purpose is unclear: an opaque routine builds analytics event names, a separate analytics holder supplies the Firebase instance, and channel data reaches the adapter through a one-letter method. Other listeners are moving to the application's own analytics instance and plain event-name strings. This callback should follow them, with readable names and the same behaviour, so it stays maintainable and keeps compiling as those helpers go away. It should also accept a null argument from its callers.

Today `ChannelsCallback` handles two cases. With index 0 it treats the argument as a channel position. It checks `PremiumStatus.getInstance()!!.isPremium`, takes `fragment.viewModel.playbackEvents.value`, and logs an event whose name comes from `Z_2.d(40, 18, 0, "zz_cast_video_iptv", "substring(...)")` through `AnalyticsHolder`. With any other index it casts the argument to a list of `M3UItem` and passes it to `fragment.channelsAdapter.b`. The helper's arguments suggest it limits the name to 40 characters. The sibling listeners now write the name as a literal and call `take(40)`, and log through `CastApplication.instance.firebaseAnalytics`. I'm doing the same here. `take` never throws on a short string, and this 18-character name passes through unchanged.

The premium check becomes a call, `isPremium()`. That probably matches how `PremiumStatus` exposes it now, and I still need to confirm it there. The adapter method is clearer as `attachData`, and I need to check that the adapter declares it under that name. The function type widens to `(Any?) -> Unit` so that callers can pass nullable values, as the other callbacks do. The casts stay as they are, so a null position or list still throws, as does an index outside the list.

Tests should pin down the following. A premium user who picks a channel with a loaded list logs "zz_cast_video_iptv" with an empty Bundle. Nothing is logged while `playbackEvents` holds no value. Any non-zero index hands the exact list to the adapter.